In MenuData, the helper getSubmenusList builds its result in a local variable called tmp. The name says nothing about what the list holds, so the method is harder to read than it needs to be. I want the local to have a name that describes its contents: the chapter submenu titles for a menu index. The returned list and its entries should stay exactly the same.

getSubmenusList(int menuIndex) creates an ArrayList. It then switches on the index. Case 0 adds the preface and chapters one to five, and case 1 adds chapters six to ten and the afterword. Any other index breaks and returns an empty list. All of this runs through a local named tmp, and nothing about that name ties it to submenus. This is part of a wider readability pass over the codebase. Vague locals like item1 to item4 are getting meaningful names, throwaway booleans are being inlined, and parameters named after what was once passed in are being renamed. So I'm renaming tmp to submenus throughout the method.

The change is purely local. The variable isn't visible outside the method, so no caller changes. I'm keeping the switch, the Tamil strings and their order exactly as they are, including the empty list for the default case. I considered restructuring, for example with static arrays per index, but that would change more than the naming problem calls for and would make review harder. A test should check that index 0 gives the six titles from the preface through chapter five, in order. It should also check that index 1 gives chapter six through the afterword, and that any other index gives an empty list.